The purchase details screen crashes in two cases. The app dies when Android recreates the fragment, for example after rotation or process death. It also dies when a network failure's throwable has no message. In both cases the screen should recover: return to the previous screen, or show an error dialog.

The fragment is built only through a constructor that takes the purchase, which is held in a single field. Android restores fragments by reflection through a public no-argument constructor. Without one, restoring probably throws an instantiation error. I want a no-arg constructor that delegates with a null purchase instead of duplicating setup. The existing comment says a null purchase makes populateInventoryDetails pop the back stack, so a recreated fragment quietly returns to the previous screen. I don't try to persist the purchase through arguments here. That would be a larger change to how the purchase is passed in, and it would need a look at every caller.

In the failure callback, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message, which is common for some IO exceptions. I keep populatePurchasingItemsList running first, and I fall back to t.toString() when the message is null so the dialog always has text. Tests should check two things: constructing the fragment with no arguments and attaching it pops back without crashing, and a failure with a null-message throwable shows the dialog containing the throwable's toString.